The indicator drawer takes a text-style spec as its brush, yet what it does with that brush is purely geometric: it draws an outline from the layout size and direction. It should take a shape description instead, so that indicators can be styled with shapes.

Today IndicatorDraw holds a TextStyleSpec in its brush field, and its constructor accepts one. When the indicator is enabled, active and the pulse value is true, the draw path copies the brush into a local. If the indicator is primary, it calls brush.outline with the drawing size, the layout direction and the scope, and hands the result to OutlineDrawing.drawOutline. Asking a text style for an outline is a type mismatch. What the drawer needs is the shape behind the indicator, so I am changing the field, the constructor parameter and the local to ShapeSpec. I am not adding an adapter around the text style, because the drawer needs nothing else from it. ShapeSpec probably needs an outline method with the same arguments, and I still need to check that.

Every caller that builds IndicatorDraw has to pass a ShapeSpec now, and I still need to find and update those call sites. The draw lambdas also call setBounds on the state holder, so that holder gets a setBounds that passes straight through to inset. A test should check that only the primary indicator draws the base-colour outline, and that nothing is drawn when any of the three conditions is false.